Many test setups repeat the same three steps: clear the chart storage, start the splash screen, and wait until the bundled font appears alongside whatever data the test needs. Each copy can drift, and changing how the splash is prepared means editing every file. These tests should get one shared way to run the splash with an extra readiness condition.

Right now the setup in MainActivitySettingsTest deletes Constants.CHART_SAVE_PATH and builds SplashScreenActivity with Robolectric. It then calls SplashScreenActivityTest.runUntil, waiting for cj52OTR.ttf to exist under that path. ChartToolsTest, MainActivityTest, LockageAndAccidentReportTest and several others do the same thing, and some add extra conditions to the wait, such as MtouService.waterList != null or the buoy lists. I want one helper on SplashScreenActivityTest that takes only the extra condition and always checks for the font itself. Tests with nothing extra pass a condition that is always true.

BuoysTest nulls its MtouService lists between the delete and the splash start. So the helper has to do the delete itself, and those resets need to stay before the call, which they do. With the file checks moved into the helper, java.io.File is no longer used in these tests and its import comes out. A test should confirm that the helper waits for both the font and the caller's condition before it returns.